A kinetic machine recipe can fail to run even when the inputs contain exactly what it needs. If a recipe lists a broad ingredient (one that accepts several items) before a narrower one, the broad ingredient can grab the only stack the narrow one could use, and the recipe is treated as unmatched. Datapack authors cannot be expected to order ingredients carefully. Recipes should match whenever some assignment of input stacks to ingredients works. Batch counting and the items actually consumed should agree with that matching, and stacks carrying the result's compound should still be used first.

Today three places assign ingredients to input stacks, and all of them are greedy. In PharmaRecipeInput, matchesItems walks the ingredients in order and gives each one the first unused non-empty slot it tests true against. In KineticMachineBlockEntity, itemApplications repeats a similar first-fit pass on a cloned counts array to see how many batches fit, up to the cap. consumeItems walks the ingredients again. For each one it first looks for a matching slot whose COMPOUND component equals the target compound, falls back to any matching slot, and shrinks the chosen stack by one.

The failure is order-dependent. Take a centrifuge recipe whose first ingredient accepts a pill or compound powder and whose second accepts only a pill. Load one pill and one powder. The broad ingredient takes the pill because it sits in the earlier slot, and the pill ingredient then finds nothing. matchesItems says no even though pill→second and powder→first is a valid assignment. itemApplications has the same flaw and would report zero batches. consumeItems could also shrink the wrong stack, and it leaves partial consumption behind whenever an ingredient finds no slot.

My fix is a single shared routine in PharmaRecipeInput, claim. It recurses over the ingredients from an index. For each stack with a positive count that the current ingredient matches, it decrements that count, recurses, and restores the count if the rest cannot be satisfied. So an earlier ingredient gives up its stack when a later one needs it. A predicate for preferred stacks splits the search into two passes, trying preferred stacks before the others. That keeps the target-compound preference consumeItems has now, and it folds the preference into the search instead of layering it on top of a greedy pick. I could reorder ingredients from narrow to broad instead, but "narrow" has no clean definition for arbitrary Ingredients, so backtracking is the honest fix.

Each caller keeps its own meaning of counts. matchesItems fills an array with 1 per slot, so every ingredient still needs a distinct slot, and passes a predicate that is always false. itemApplications passes its cloned counts and the stacks array it already builds. consumeItems builds the stack list, runs claim on a copy of the counts, and shrinks each stack by the difference. For that to touch the machine's inventory, the list from PharmaRecipeInput.of(...).items() has to hold the live slot stacks rather than copies. I still need to confirm that. Because consumeItems now uses the same routine and preference as itemApplications, what gets consumed matches what was counted. maxBatch has to pass the result's compound into itemApplications, read from recipe.itemResult() through the COMPOUND component. A small static carrying(compound) helper builds the predicate, and a null compound makes it prefer nothing.

On edge cases, a failed claim undoes every decrement it made, so consumeItems shrinks nothing instead of part of the ingredients. An empty ingredient list returns true at once. The search can in principle be exponential, but ingredient lists and slot counts here are tiny. Counting batches one application at a time may not be globally optimal across repeated applications, but it can only be conservative.

A test should add the overlapping recipe to the recipe manager: broad ingredient first, pill-only second, producing one blister pack on the centrifuge. Load one pill and one powder, tick, and assert that the output holds exactly one item and both input slots are empty. That pins down matching, batch counting and consumption together.